The purse tests check withdrawals and the withdraw-way flows, but nothing checks the transaction records screen that opens from the purse header. Today no test shows that records load one page at a time as the user scrolls. None shows that loading stops once the server has nothing more to send, or that tapping a record opens its details with the right id, type, amount and title. I want test coverage for this path: first page, next page, no extra load at the end, and correct details for a chosen record. Regressions in paging or detail display would otherwise go unnoticed.

The purse test class already uses open(), click(), popupMessage(), nextStarted(), start(), waitFor(), settle() and text() to drive activities through Robolectric against the fake shop backend. MyPurseActivity is reached from home through R.id.home_shop_price_linear. Its header_right button should lead to PriceDetailsActivity, which shows transactions in R.id.price_details_list. No test touches that activity now, so its paging and its hand-off to TranDetailsActivity are unchecked.

Paging is driven by the list's scroll listener. Robolectric does not really scroll a ListView, so I need to reach the listener directly. ListView has no public getter for it, so I read the framework field mOnScrollListener with ReflectionHelpers.getField. Then I call onScroll with the last item visible, followed by onScrollStateChanged with SCROLL_STATE_IDLE, the way a real fling would end. I prefer this to faking touch gestures, which Robolectric does not lay out reliably. It also uses the same path the activity probably uses to decide on a next-page fetch.

The fixture data should give a first page of 10 and a second of 12 in total. I still need to check that the backend stubs serve exactly that for this shop. The edge case is the end of the data. After the second page I scroll to the bottom again (first visible 2, visible 10, total 12), let everything settle, and assert the count stays at 12. That pins down that a short page stops further requests rather than duplicating rows or looping.

For detail, I click position 11, the last row, so the test proves the click maps through the appended page and not just the first batch. The started intent should open TranDetailsActivity. I wait for tran_order_price to read "+ 10.00", then assert the header title "交易详情", order id "T12", type "云购收入", and that to_pay is GONE, since an income record has nothing to pay. The test needs imports for AbsListView, PriceDetailsActivity and ReflectionHelpers. No production code should need to change.